When the default parser processes a document, it extracts the article content and marks the document as parsed, but the tagged HTML (words and idioms linked to dictionary lookups) is never filled in. Readers therefore get no clickable words. After parsing, the document should carry tagged article HTML: idioms and non-stopword words linked, stopwords left plain, and page chrome outside the article excluded.

Right now DefaultDocParser.parse picks the first matching content element, stores its html() as the content HTML, and sets parseCompleted to true. A tagContent routine already exists for producing the idiom and word links, but parse never calls it on the content element, and SmartDocument has a getter for taggedContentHtml with no setter. So a fully parsed document still returns an empty tagged result. The fix is to add a setter to SmartDocument and, in parse, store tagContent(content) alongside the raw content HTML before marking the parse complete. I will tag the same element used for content rather than the whole body, so navigation text stays out.

The test should build a SmartDocument holding a menu paragraph and a "full-art" div, run the English parser from DocParserFactory with the idioms and stopwords dictionaries, and check four things. The parse is complete. "at least" appears as an idiom link and "ferry" as a word link. "The" is not linked, probably because it is a stopword. "Menu" does not appear at all. The output seems to escape single quotes, so the test should unescape \' before comparing against the idiom and word helpers.